The insurance autocomplete calls and the session's final location string are being reworked elsewhere, and this popular-carriers interactor no longer compiles against them. It needs updating so the popular insurance carrier lookup keeps working with the new autocomplete entry point and the property-style location value.

GetPopularInsuranceCarriersInteractor builds an autocomplete request with no locationData and with lat and lon taken from zdSession.detectedLocation. It gets locationString by calling zdSession.getFinalLocationString(), and it asks for numberOfCarriers + 1 results because some matches are filtered out afterwards. The session now exposes the final location as a property, finalLocationString, so I read that instead of calling the getter method. The autocomplete call itself is probably a top-level extension now (getAutocomplete in the insurance.autocomplete package), as other callers import searchInsuranceParametrized and getInsuranceAutocomplete in the same way. That means I need an explicit import, not a call through the InsuranceSAMAutocompleteInteractor member.

Nothing else in the request should change. The +1 headroom, the null locationData and the nullable lat and lon all stay as they are. A test should check that the request carries the session's final location string, plus the detected coordinates when they exist and null when they don't. It should also check that numOfResults is still numberOfCarriers + 1.